In the savings subscribe flow's success path, the subscribe button text is set from a bare numeric resource ID. A reader cannot tell which string it means, and the ID can silently break when resources are regenerated. The button should refer to its string by name, matching the rest of the app.

When the subscribe response succeeds, SavingsResponseCallback hides the reason and subscribe layouts and shows the action button. It sets the button text twice with subscribeActivity.getString(2132018599). The calls around it already use R.string.your_savings_is_actice_ess and R.string.app_name_payvice. A raw integer hides what the button says, and the ID is not tied to the resource table. If the IDs shift, the button can show the wrong text or crash with a missing-resource error. I'll replace the literal with R.string.btn_subscribe. The same cleanup is under way in other screens, such as PWTApproved, BillPaymentStatusActivity and the loan OTP activities.

The file already uses R, so it probably needs no new import, though I'll check. The duplicate setText stays as it is and yields the same result either way. A test should run the success branch and assert the action button is visible with the btn_subscribe text.